Several names in the networking layer are misspelled or misleading. The registration call is named userResetSignUp although it is a plain sign-up. There are also typos such as userForgotPasswprd, SESSTION_START_TIME and IBEACON_BASE_URl, and a bare 2 is used for the QA prefix index. These names should read correctly so callers aren't confused, while request behaviour stays the same.

SignUpActivity registers a user through service.userResetSignUp, but that GetDataService method just posts the registration form to WS_USER_REGISTRATION. Nothing is reset, so the name misleads anyone reading the flow. I'm renaming it to userSignUp. The @Field keys, endpoint and argument order stay as they are, so the request on the wire is unchanged. The call site here only needs the method name swapped, because the arguments already match.

This is part of a wider naming cleanup. It fixes userForgotPasswprd and its caller in ForgotPasswordActivity, SESSTION_START_TIME and IBEACON_BASE_URl in Config, and replaces the literal 2 in UrlPrefixUtils with PrefixIndex.PRODUCTION_QA. Using it as a switch case label requires that constant to be a compile-time constant, so I need to check that. Every reference to an old name has to move along with it, or the build breaks, so I'll search the project for the remaining uses. A test could check that sign-up still sends the same form fields to the registration endpoint, and that a "qa:" username still resolves to the QA host.